The video load handlers publish results to the view model's LiveData through an opaque call named `l`. It is unclear what that call does and on which thread it is safe to use. The handlers should post loading, error and success states to the LiveData in a way that works from any thread and reads clearly.

VideoLoadResultHandler handles both branches of the arrow result. On the left branch it replaces `viewModel.analytics.model` with a fresh VideoAnalyticsModel and then publishes `Result.Error(failure)`. On the right branch it maps the video into a transcoded model and publishes `Result.Success`. Both go through `videoLiveData.l(...)`, and it is unclear what that call does. These handlers run as RxJava callbacks, so the thread they run on depends on the scheduler. Probably they are not always on the main thread. `postValue` is the LiveData call meant for any thread, so I use it instead of `setValue`, which would need the main thread.

I make the same swap in LoadingStartHandler and CommentsLoadResultHandler. That keeps every handler consistent. The handlers reach `viewModel.analytics` directly, so that property has to become internal rather than private.

One edge case matters. `postValue` is asynchronous, and values posted close together can be merged, so only the latest one reaches observers. A quick Loading then Success sequence might therefore skip Loading.

Tests should check that the error path sets the new analytics model before posting the error. They should also check the final values observed for error and success.